The text-to-speech screen's completion callbacks are typed against an in-house task wrapper, MessageEvent with TaskState, which comes from several different packages. The audio work itself is done by an FFmpeg session. The callbacks for TTS save, background music, quality enhancement and mixing should read outcome and failure details straight from the FFmpeg session. That way success, cancel and failure are reported from one consistent source, and failure toasts carry the real FFmpeg error details.

TtsRunnable holds a MessageEvent and reads its state field. It checks TaskState.isSuccess and TaskState.isCancel, and for failures it appends failMessage to the "制作中 失败：" toast. On success it requires the file at the text path to exist before treating the save as done; otherwise it shows "音频制作失败". It dismisses the loading indicator first. The problem is that this wrapper duplicates what the FFmpeg session already exposes. The sibling runnables import it from different packages (media, event, tasks, task) with inconsistent method and field names such as isSucceeded, isCancelled and returnState. That makes the callbacks fragile and hard to keep in sync.

I'll type ttsTask and the constructor parameter as FFmpegSession. I'll get the outcome from getReturnCode(), test it with ReturnCode.isSuccess and ReturnCode.isCancel, and show getFailStackTrace() in the failure toast. I could keep a thin adapter that converts the session into MessageEvent, but that keeps the divergent copies alive, so I'll drop it. The control flow stays as it is: dismiss loading, branch success/cancel/else, and keep the file-existence guard. The last branch covers anything that is neither success nor cancel, so error codes still land there. The failure text may be null or long, which is probably acceptable for a toast but is worth a check.

The same swap has to happen in MusicTaskRunnable, TaskRunnable, ResultDispatchRunnable and TtsRunnable2, and in every caller that builds these runnables from an FFmpeg completion callback. Tests should pin down three things. A successful session with a missing file still shows the failure toast. A cancelled session shows "已取消". A failing session's toast includes its stack-trace text.